The seek bar's field declarations should follow the same convention pass being applied across the project's views and tests. The glide duration, used at only one place, should read directly where the knob animation starts. Snapping, timing and notification must behave exactly as before.

Today ShadowSeekBar declares STOPS and GLIDE_MILLIS as private static final. GLIDE_MILLIS is referenced only once, when ACTION_UP posts a SeekBarAnimator to glide the knob to the nearest stop. The same pass elsewhere inlines single-use constants such as the text size in TextDrawer and drops final from static ints such as ITEM_DP and QUARTERS. So I pass 200 straight to SeekBarAnimator and keep STOPS as a named static without final, since it is probably read in more than one place in this class.

Dropping final makes STOPS no longer a compile-time constant. Nothing I know of assigns to it, so behaviour should not change, but I still need to check that no switch or annotation relies on it being constant. The literal 200 is an int where a double constant was used before. I need to confirm SeekBarAnimator's parameter still accepts it through widening.

A test should pin down three things:
- releasing the knob between stops snaps value to the rounded stop index;
- the glide still lasts 200 ms;
- the notifier still fires after the release.